In the phone reader, two back-navigation problems need fixing. When the index loads with a single target, it always pushes an entry onto the main navigation stack, even if the stack already holds entries. This piles up duplicate entries. Separately, pressing Back when the fragment back stack is empty does not reach the exit or leave-reader handling. The reader should exit cleanly instead of falling through.

Right now, when an index entry has exactly one target, I wrap it in a DocumentNavigationEntry and push it onto mainNavigationStack() unconditionally. If that loading path runs again while the stack already has entries, it probably does on reload or re-creation, and then the root entry gets stacked on top of existing history. The simplest fix is to push only when the stack's size() is 0, so the index target seeds an empty stack and never overwrites history. indexLoaded still gets set to true either way, which keeps that flag's meaning.

In the back handler, both the standalone check (show the exitDlg dialog) and the component check (delegate to getParent().onBackPressed() when a parent exists) require getBackStackEntryCount() == 1. A count of 0 can occur, for example before the root fragment is committed. It then skips both and falls into whatever the final else branch does, which still needs a look. Changing both tests to <= 1 treats "no fragments" the same as "root only". Tests should cover a repeated index load leaving the stack size unchanged, and Back at counts 0 and 1 in each mode.